In the user presenter, the field holding the user data source is named `DataSource`, with a capital letter. That is the same name as the generic `DataSource<UserData>` type that every callback's `success` method takes. A line like `DataSource.getUser(...)` reads like a static call on a class, which makes the presenter hard to follow and breaks ordinary Java naming style. I want the field renamed to a normal lower-camel-case name so reading the presenter is unambiguous. Its behaviour must stay exactly the same.

Right now `UserPresenter` keeps a package-private field `UserDataSource DataSource`. The constructor sets it to a new `UserApi`. `getUser`, `getUserList`, `getImage` and `getError` each call through it with a `UserDataSource.SourceCallback`. Inside those callbacks, `success` takes a parameter typed `DataSource<UserData>`. So one simple name means two things in the same few lines: a field used as a variable and a generic type. Java accepts this because, where both readings are possible, the name resolves to the variable. The reader has no such rule to lean on, though. `DataSource.getUser(...)` looks like a static method on the `DataSource` type, not an instance call on the presenter's data source.

The fix is to rename the field to `dataSource` and update the constructor assignment and the four call sites. I'm not renaming the type instead, because `DataSource<UserData>` is part of the callback's contract and probably used elsewhere. Renaming it would ripple much further for no real gain. A longer field name is possible too, but `dataSource` follows the existing type name and normal convention, and it keeps the change small.

The field has no access modifier, so other classes in the same package could read `presenter.DataSource` directly. I'll search the project for such references before renaming. Any found would need the same update or they'll stop compiling. This is a pure rename: arguments, callbacks and the `finishActivity` checks stay as they are. Compiling is the main check. A presenter test with a stub `UserDataSource` already in the field could still confirm that each of the four methods calls the expected method on it.